The toolbar_telrirex_lite binding class and its sibling toolbar bindings currently import their ViewBinding interface, the ViewBindings helper and their nullability annotations from a package named `unnamed`, with annotations called `NonNull2` and `Nullable2`. These are not the standard AndroidX types. Code that expects a real `androidx.viewbinding.ViewBinding` can't take these bindings, and lint and Kotlin callers get no proper nullability information. The bindings should use the standard AndroidX view binding and annotation types. Their fields, inflate and bind behaviour, and error reporting must stay exactly as they are.

Right now `ToolbarTelrirexLiteBinding` declares `implements ViewBinding`, but that `ViewBinding` is resolved from the `unnamed` package. It also marks every field, constructor parameter and return value with `@NonNull2`, and the optional `parent` of `inflate` with `@Nullable2`. It is unclear why the code uses those names. The effect, though, is that this class sits outside the AndroidX view binding type. Any helper, fragment base class or delegate typed against `androidx.viewbinding.ViewBinding` can't accept it. The annotations also carry no meaning for the tools that understand `androidx.annotation`.

The fix I want is the smallest one: repoint the four imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each annotation use to match. I could keep the `unnamed` types and make them extend or wrap the AndroidX ones. That would keep two parallel vocabularies alive and still leave the annotations invisible to lint. A direct swap leaves nothing odd behind, and the class body needs no logic change. `getRoot` still returns the `ConstraintLayout` as a covariant override of the AndroidX `getRoot`. `inflate(inflater)` still forwards with a null parent and false. The three-argument `inflate` still inflates with attach false before attaching by hand. `bind` keeps its lookup order and its `id` variable for naming the first missing view.

One detail needs checking. `bind` calls `ViewBindings` for its child lookups, so those calls must match what the AndroidX `ViewBindings` offers. That probably means `findChildViewById`, and I still need to confirm it. The module's build setup must also actually depend on the AndroidX viewbinding and annotation artifacts. If they are not on the classpath, the class stops compiling rather than failing quietly. Kotlin callers will now see non-null types where they used to see platform types. At worst that may produce redundant-null-check warnings at call sites.

This is not a one-file job. The same `unnamed` imports appear in other binding classes. These include another `ToolbarTelrirexLiteBinding` under `com.telrirex`, `ToolbarWithIconBinding` and `ToolbarHydrationBinding`. They should all move together, so no binding is left implementing the old interface. `ToolbarHydrationBinding` holds a nested `LayoutBellIconBinding`, so that class needs the same treatment too. Once nothing references the `unnamed` types, I'll check whether anything else still needs them.

For verification, the main requirement is that the module compiles with each binding assignable to `androidx.viewbinding.ViewBinding`. A test should inflate `ToolbarTelrirexLiteBinding` with a null parent and check two things: every public view field is non-null, and `tbSecondaryRootCL` is the same object `getRoot` returns. It should also call `bind` on a root missing one of the children and confirm that the reported error still names the first missing id, as before. The three-argument `inflate` with `attachToParent` true and a real parent should leave the root attached to that parent.